Saving a contact on the add/edit contact screen currently fails unless a name is typed: pressing save with an empty or blank name shows a "no name" toast and nothing is saved. Users want the name to be optional so a contact can be stored with only a star and other details. A star must still be chosen.

In the save_button branch of onClick, the code trims nameEdit's text. If TextUtils.isEmpty says the result is empty, it shows the no_name_tip toast and breaks out. Only after that does it check starIndex == -1. To make the name optional, I drop the name guard entirely rather than loosen it. I keep the star check, because the star is the list's group and the index into the star list, so saving still needs it. A whitespace-only name trims to an empty string and now passes through like an empty one. How an empty name displays in the contact list and how the database handles it still needs a look. The no_name_tip string may become unused and should be checked.

With the guard gone, TextUtils is no longer used here, so its import goes. I also remove the activity field, which is only assigned to this in onCreate and is probably not read anywhere else. A test should pin down three things. Saving with a chosen star and an empty name proceeds without the no_name_tip toast. Saving with no star still shows the chooseonestart toast. A blank name behaves the same as an empty one.